The movie list adapter loads each cell's thumbnail through a chain of helper types and members whose names say nothing: single-letter fields and calls on the request manager and request, plus local wrapper classes for options, targets, transforms and checks. Nobody can tell what the binding code does without digging through those helpers, so it is hard to review or change safely. I want the thumbnail loading in onBindViewHolder written against Glide's own named classes and members. It should behave exactly as it does now: same crop, same scale-type handling, same clearing of recycled cells.

Right now onBindViewHolder checks that litpic is non-empty, gets the item view's context, and builds a Drawable request. That goes through Glide.a(context).j.b(context) and a RequestBuilder made from requestManager.f and requestManager.g, with a CropTransform applied. It then asserts the main thread and a non-null videoThumb. Unless bit 2048 is already set in the request's flags, transforms are allowed and the view has a scale type, it picks a per-scale-type optional transform. Last it chooses an ImageTarget mode from request.H and hands everything to request.x. The logic is fine. The problem is that almost every name in it is unclear: the local imagerequest, imagetarget, imagetransform and imageutil types, and the letter-named fields and methods.

The cause is only the vocabulary. Each piece maps onto a named Glide concept. Glide.get(context).requestManagerRetriever.get(context) gives the manager. Its glide and context fields feed the RequestBuilder constructor. BaseRequestOptions replaces ImageOptions, and its fields and isTransformationAllowed replace flags and transformAllowed. CenterCrop, CenterInside and FitCenter replace the three transforms. DownsampleStrategy.CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER replace the CROP, INSIDE and FIT strategies. Preconditions and Util replace Checks and ThreadChecks. transcodeClass replaces H, ImageViewTarget replaces ImageTarget, and into replaces x. I'll rewrite the block in those terms and keep the control flow as it is.

I could instead keep the wrappers and just rename their members. That still leaves a parallel copy of Glide's API for the next reader to map by hand, and it keeps the casts (ImageOptions) and (RequestBuilder) scattered through the code. Going straight to Glide's types removes those casts, because optionalTransform and clone already return BaseRequestOptions. Only the one cast to RequestBuilder after transform is still needed, so that transcodeClass and into can be reached. I'll also inline the old cropStrategy local, since the CENTER_CROP branch can name DownsampleStrategy.CENTER_OUTSIDE directly.

The edge cases have to survive the rewrite unchanged. A null context still fails with the same long message. An empty or null litpic still falls through to setImageDrawable(null), so a recycled cell never shows the previous movie's picture. The scale-type mapping stays the same: FIT_START, FIT_END and FIT_CENTER share the fit branch, FIT_XY and CENTER_INSIDE both use the inside transform, and every non-crop branch still sets the scale-only flag. If bit 2048 is already set in fields, the per-scale-type logic is still skipped. A transcode class that is neither Bitmap nor a Drawable subtype still throws IllegalArgumentException with the same "Unhandled class" text. I also want to confirm that ImageViewTarget in this project really takes a view plus an integer mode, and that into accepts a target together with options. The current calls assume both, so I need to check them rather than trust them.

Outside this method, the imports change from the local packages to Glide's. The helper packages probably become dead once nothing uses them, but other adapters or screens may still import them. I need to search for those before removing or moving anything, and update any that match the same pattern.

For tests, I'd pin down visible behaviour instead of internals. A bound cell with a non-empty litpic starts a load into videoThumb using a center-crop transform. An empty or null litpic clears the drawable. Each ImageView scale type gets its expected downsample strategy and transform, and the non-crop cases are marked scale-only. A test that forces a non-Bitmap, non-Drawable transcode class should get the same exception message.